On the age-structure (片区) screen, going offline breaks things. When the network is down we show the "网络未连接" toast but still fire the search or batch-end request. After a failed search the list is left stuck in its refreshing or loading-more state, and the page counter has already moved on, so the next "load more" skips a page. The activity also keeps a static reference to itself after it is destroyed. When offline, the screen should not send requests. A failed or skipped search should end the refresh and keep paging consistent. A destroyed activity should no longer be held.

Right now `isOnLine()` is a void check. It toasts when `NetworkUtil.checkNetConn` fails and then returns, and both `search()` and `batchedEnd()` go on to call `NetRequestUtil.makeJSONArrayHttpRequest` anyway. The comment says outright that it "only warns". Search errors go to the shared `errorListener`, and that listener only calls `HandleResponse.handleErroResponse`. Nothing sends `current_did_state` to `mUIHandler`, so the pull-to-refresh or load-more UI never hears that the search ended. If the attempt was a "more" load, `pageNum` has probably already been bumped before `search` runs, so a failure leaves it one page ahead.

I'll make `isOnLine()` return a boolean and have the callers return early when it is false. For search, I need one shared failure path for both the offline early return and the Volley error. It decrements `pageNum` only when `current_did_state == WHAT_DID_MORE`, because refresh presumably resets the page rather than advancing it. Then it sends `current_did_state` to `mUIHandler` so the same message that ends a successful load also ends the spinner. I'm giving search its own error listener instead of changing `errorListener`, because `batchedEnd` shares that listener and a delete failure must not touch paging or send a list-state message. For `batchedEnd`, returning silently when offline is enough, since there is no list state to unwind. I should still check that the handler for these `what` values copes with being sent without fresh data.

Separately, the static `instance` is never cleared. An `onDestroy` override will null it, but only if it still points to this activity, so a newer instance created first is not wiped.

Tests should cover several cases. Offline search sends no request and still delivers the state message. A failed load-more leaves `pageNum` unchanged overall, so a retry asks for the same page. A failed refresh leaves `pageNum` alone. Offline batch-end sends nothing.